Dialogs and model helpers that need to send a one-shot request to the server currently go through `HistoryConfiguration.execute`, a history-settings dialog class, or repeat the make/execute/cleanup sequence by hand. Request execution should live with request creation in the model layer, so non-history code stops depending on a dialog class.

In this properties dialog, saving a changed node hands the `changed` property set to `HistoryConfiguration.execute("TOPOLOGY", 1, "NODE", ...)`. That static method builds a `PBasedRequest` through `RequestFactory.makeRequest`, attaches the object when it is non-null, executes it, and returns the result, with `cleanup` in a finally block. This is generic plumbing that has nothing to do with history configuration. `ManagedSystemListHelper` and `saveSettings` repeat the same steps by hand. I want one execute entry point on `RequestFactory`, plus a variant that also takes a constraint name and value for the `CMS` case. I would rather move it there than keep making non-history code call into a dialogs class.

In this file the change is only the import and the call site. The arguments and the existing catch that shows an error `JOptionPane` stay as they are. The other dialogs, the workflow editor, `ManagedSystemListHelper` and the tests need the same switch, and `HistoryConfiguration.makeRequest` should delegate. A test should confirm that a null object is not set on the request, that `cleanup` still runs when `execute` throws, and that the round-trip results the administration tests read are unchanged.